The activities' onCreate code calls opaque single-letter members to hide the action bar and to set up the pull-to-refresh layout: b().L(), refreshLayout.k(this) and refreshLayout.k = …. Nobody can tell what these do without digging. They should read as the real support-library and refresh-layout APIs, with behaviour unchanged.

Right now ReadActivity's onCreate guards b() for null and calls L() on it. It then calls refreshLayout.k(this) and assigns a RefreshListener to a field that is also named k. In context, b() is probably the support action bar and L() is probably hide(). The k(this) call probably ties the last-update time to this activity, and the k field is probably the layout's pull handler. I'll write these as getSupportActionBar().hide(), setLastUpdateTimeRelateObject(this) and an assignment to mPtrHandler. I keep the null check, because an activity whose theme has no action bar returns null.

The same action-bar and k(this) calls appear in HomeActivity, BookActivity and CommonActivity, and HomeActivity also assigns the k field, so I'll change them all the same way. The refresh layout class itself still needs a look: it has to expose setLastUpdateTimeRelateObject and a reachable mPtrHandler field, or this won't compile. Nothing should change at runtime. A quick check that the action bar stays hidden and that pull-to-refresh still reaches RefreshListener in each of these activities covers it.